When a device configuration is stopped and a new one starts right away, the old config thread keeps polling. It can then clear the new run's flag or call stopDeviceConfig and cancel the new configuration. An old run should finish quietly without disturbing whichever configuration is current.

Today DeviceConfigThread loops while the timeout has not expired and manager.configRunning is true. It sleeps with SystemClock.sleep, which ignores interrupts, then calls findDevice. If a device turns up it sets configRunning to false, and at the end it always calls manager.stopDeviceConfig(). stopDeviceConfig clears the flag and drops configThread right away, so a new configuration can start while the old thread is still inside its sleep. After waking, the old thread reads the shared flag, which the new run has probably set to true again, so it keeps going. It may find a device and clear the flag, or reach its final stopDeviceConfig, and either way it tears down the new run.

I'll have each thread check that manager.configThread is still itself. That check goes in the loop condition, before clearing configRunning, and before the closing stopDeviceConfig call. A per-run token would also work, but configThread already records the current owner. Both configRunning and configThread have to become volatile so the check sees writes made on other threads. A test should stop a run, start a second one during the first run's sleep, and assert that the second run stays running after the first one exits.